Two tests in VULTest each hand-write a loop that sleeps and idles the Robolectric main looper until some condition holds or a time limit passes. The loops differ in form and are duplicated. Tests should instead use one shared, readable way to wait for background work to land on the main thread.

Right now the splash test waits with a do-while that computes a 6000 ms deadline, sleeps 10 ms, idles the main looper, and repeats while the splash is still showing. The search test does the same job with a for loop capped at 300 iterations of a 10 ms sleep plus an idle. Both exist because other threads post work to the main looper, and under Robolectric nothing runs until the test idles it. I want one static helper in AppDriver, next to the existing "nothing was started" wait. It takes a BooleanSupplier and a millisecond budget, and I'm copying the do-while shape from the splash test so the looper always gets at least one idle before the condition is checked.

The search test's iteration cap becomes a 3000 ms wall-clock budget. That is a little stricter, because time spent inside idle now counts against it. It is still generous, and the assertions that follow stay exactly as they are. So the helper only waits; it never fails on its own. The splash test still asserts that at least 5000 ms have passed, and that depends on the 6000 ms budget not cutting the wait short. AppDriver needs imports for Looper and BooleanSupplier. Both tests should pass unchanged once they use the helper.